In the pending after-sale orders list, tapping an order whose refund status is "2" (waiting for the buyer to return the goods) does nothing, although neighbouring statuses open the refund page. Also, if the list response fails to parse, the screen stays stuck without the failure state. Both should behave properly.

The click handler in PendCustFragment switches on the refund status string. Cases "1" (merchant rejected by the platform) and "3" (buyer returned, awaiting platform confirmation) both call goToRefuPage(item, goodsListBean). But "2", the buyer-to-return state, has no case, so the tap is swallowed. I add a case "2" that makes the same goToRefuPage call. The details for that state probably live on the same refund page. I keep it as its own case with a comment, like its neighbours, instead of merging cases, so the list of statuses stays readable.

In the response handling, success ends with successAfter(mylist.size()). When a JSONException is thrown, the catch only prints the stack trace. The refresh indicator and adapter are then never settled. In the catch I call commonAdapter.notifyDataSetChanged() and failureAfter(mylist.size()), so whatever is already in mylist is shown and the refresh ends in a failure state. To test this, check that a status "2" tap opens the refund page, and that malformed JSON ends the refresh instead of leaving it hanging.